The agent dialog in ReservationSeeHouseActivity builds MyDialog with the bare numbers -1, -1 as width and height, so readers have to know those mean full size. The same magic numbers sit in other dialog and popup code. Sizes should read as named layout constants, with no change in how the dialogs look.

The agent dialog is built with new MyDialog(this, -1, -1, dialogView, R.style.DialogTheme, false). Those -1 values are probably meant as ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The reader has to decode them, and nothing in the call tells -1 apart from -2 (WRAP_CONTENT), which BaseActivity's msgDialog and msgDialog4 pass. I am replacing the literals with the framework constants. Those constants hold the same values, so behaviour stays the same and this is purely a readability fix. I also need to add the android.view.ViewGroup import, since this file does not import it yet.

I keep MyDialog's constructor as it is and do not give it a size enum or helper. That would reach every caller for no gain. The same edit belongs in NoDisturbingActivity, in BaseActivity's msgDialog variants (keeping -2 as WRAP_CONTENT where it is used now) and in OkHttpLoading2's setWidth and setHeight. No new test is needed. A quick manual check that the agent dialog still fills the screen and can still be cancelled is enough.